The barcode scan in the footer view doesn't go through the scanner library's public API. Instead it reaches into the IntentIntegrator's internal fields and rebuilds the scan intent by hand: it picks the capture activity, joins the formats, sets the flags and chooses whether a fragment or the activity launches it. Reading the scan result also goes through an unnamed field. This is fragile and hard to follow. The scan should still be limited to EAN-13, and a successful scan should still open the product web page. All of this should use the library's ordinary, documented calls.

Right now the scan starter sets integrator.g to the EAN_13 list. It reads integrator.d as the source activity and defaults integrator.h to CaptureActivity. It then builds an Intent with the SCAN action, joins the formats with commas into SCAN_FORMATS, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and calls integrator.a(intent). Finally it starts the activity through integrator.e, integrator.f or integrator.d, using integrator.i as the request code. handleScanResult reads result.a for the scanned text. These one-letter names are unclear. The code only works if they keep meaning what this method assumes, and it repeats logic the integrator already owns.

The fix is to use setDesiredBarcodeFormats(Arrays.asList("EAN_13")) followed by initiateScan(), and to read the result with getContents(). Calling initiateScan lets the integrator choose the capture class, flags, extras, request code and the fragment-or-activity host itself. I'm not keeping a hand-built intent with public setters, because that would still duplicate work the library does and could drift from it. One thing still needs a look: whether the IntentIntegrator and IntentResult available to the project really expose these methods under these names. The other changed files probably bring in a library version that does.

Edge cases: handleScanResult still returns early when the result is null or its contents are null, so a cancelled scan won't open a page. The request code still comes from the integrator, and parseActivityResult has to match it. That holds as long as both go through the same library. The URL format and the page_id argument don't change. A test should check two things. First, that the started intent restricts formats to EAN_13. Second, that a result intent carrying contents opens a WebPageFragment whose url has the code in the path, while a cancelled or empty result opens nothing.